The analytics config provider in AnalyticsModule reads no module state, yet the injection code treats it as an instance method. That means a module instance has to be built and carried around just to call it. The goal is to make this provider static, so the module no longer has to be instantiated for it. The generated factory and the component wiring should then match that static form, and the app should build and inject AnalyticsConfig exactly as it does today.

Today the factory keeps an AnalyticsModule instance next to a Provider<Configuration>. Each get() calls the static helper providesAnalyticsConfig(module, configuration), and that helper calls instance.providesAnalyticsConfig(configuration) wrapped in Preconditions.checkNotNullFromProvides. The module is needed only as the receiver. Since I'm making providesAnalyticsConfig static on the module, I'll remove the module field, the module parameter on the constructor and create(), and the instance parameter on the static helper, and have the helper call AnalyticsModule.providesAnalyticsConfig(configuration) directly. The non-null check stays, and the Javadoc should now say the module method is static.

Another option is to leave the factory's shape alone and simply ignore the passed module. That would keep a useless dependency in every caller, so I'd rather change the signatures and fix the callers. Every call to create(...) and to the static helper with a module argument has to drop that argument, probably in the generated component. Whether the component still builds an AnalyticsModule at all is something I still need to check. The component wiring also has to match updated factory signatures elsewhere: RequestFactory_Factory.create no longer takes the configuration provider. Each get() still asks the module for a new config, with no caching, so behaviour is unchanged. A test should confirm that the component resolves AnalyticsConfig without an AnalyticsModule instance, and that a null return still fails the provides null check.